The barcode fragment opens a Realm instance every time it is created and never closes it. Each time the screen is shown and dismissed, another instance stays open and leaks. The fragment should release its database handle when it is destroyed.

At present, onCreate in AccountBarcodeFragment calls Realm.getDefaultInstance() into a local variable and passes it to RealmManager.createAccountDao. Once onCreate returns, nothing holds a reference the fragment could close. Realm counts open instances per thread, so every instance opened here stays open. This probably leads to growing resource use, and maybe to warnings about unclosed instances.

My plan is to keep the instance in a lateinit field and close it in onDestroy, which is the lifecycle counterpart of onCreate. I am not using onDestroyView, because the DAO is created in onCreate and may still be used across view recreation. I could wrap each query in use{}, but that would mean changing how the DAO is built and called. The DAO still depends on this realm, so it must not be used after onDestroy. Its current call sites still need checking for that. A test should check that no Realm instances stay open after the fragment is created and then destroyed.